This task-list item screen no longer builds against the rest of the app. The shared debug flag, the database helpers, the column and sort tables, the dialog library types, the base activity class and the listener and callback classes it uses have all been given new names elsewhere. Some old names here are short and unclear. The screen should compile and wire up the same pickers, dialogs and listeners as before, reading clear names, with no change in what users see. It matters because this screen holds every item of a task list.

Right now the activity extends android.support.v7.a.u and builds every dialog through a type called m, holding results as h. It logs through MyApp.isDebug. It wires the date and time pickers to ReminderDateListener and ReminderTimeListener, and its dialogs to CheckOptionCallback, MoveItemCallback, ItemDialogCallback, SequenceItemDialogCallback, DisplayOptionCallback and the sequence and add click listeners. It queries with EntrySummary.sortClauses and DiaryDatabase.ztblMidColumns, and it sets item status through db.updateItemStatus and db.updateListItemsStatus. What those short names stand for is unclear from this file alone. Much of the code around them has moved to new names, so this file is now the odd one out.

The need is to bring this file in line with those names, not to change behaviour. EntrySummary now exposes sortOptions next to itemSortClauses, so the move dialog has to index sortOptions by sortOrder. The item query has to ask for ztblColumnsWithoutZint6, and EntrySummary itself reads items through that same set. TaskItemReorderCallback now reads itemInputWithSeq, seqView, selectedItemId and listPosition, and it calls updateZtblText2Zint2. Those are the fields this activity already has, so the reorder path lines up once the callback class name matches. The dialog builder becomes MaterialDialog.Builder, and the dialog type becomes MaterialDialog. The base class becomes AppCompatActivity. I leave the chained a/c/d/e/f calls alone, since they belong to the library and their names are not mine to change here.

For status updates I switch to updateZint1 per selected item, and to updateZint1ByZint3 for the whole list. EntrySummary documents zint1 as an item's status and zint3 as its list id, so the meaning stays the same as "set status on these items" or "on every item of this list". I also drop the private modifier from updateItemSequence. Probably one of the renamed listeners in the same package calls it directly, and leaving it private would break that. I'd rather widen it to package access than add a public wrapper, because nothing outside the package should need it. This also probably relies on ListTaskItem sharing a package with EntrySummary, since itemSortClauses is package-private. I need to confirm that.

The edge case I care most about is the column set. The item adapter and the code that reads itemCursor by index, such as getLong(0) for the id, depend on the column order. So I need to check that ztblColumnsWithoutZint6 keeps _id first and lays out the rest the way the adapter expects. The move dialog builds listNames and listIds from queryHeaders with ztblShortColumns, and that part does not change. sortOptions has five entries, so the stored sortOrder must stay between 0 and 4 or the lookup fails. The reorder field still feeds Integer.parseInt, so non-numeric text still throws, as the callback's own comment notes.

Beyond this file, every renamed listener and callback class must exist under its new name with a constructor that takes this activity. TaskItemMultiChoiceListener must take the listIds array as well. MyApp must expose debug. DiaryDatabase must provide updateZint1 and updateZint1ByZint3, and the callers of the old names elsewhere need the same rename. All of this still needs a check across the project.

A test should pin down that the screen builds and opens. The date and time pickers should reach their new listeners, and sort and display options should still persist and refilter; the zint1!=1 filter on option 0 is one example. Moving an item should list every other list. Changing status on selected items and on the whole list should report the same counts as before. The reorder dialog should shift rows and save the 0-based position.